The five-day chart screen misbehaves in several ways. Redrawing the chart can add today's point a second time. Opening the screen can crash, either when the market check runs before the market is known or when the chart view is missing. When the request for today's point fails, the user sees nothing and gets no error. When it succeeds, the chart is updated from a background callback. The theme setup also leaves an XML resource open. The chart should show today's point once, show an error on failure, and open reliably for HK and other markets.

In the chart observer callback, `setTodayPoint(mTodayQuotationData)` runs every time data arrives and `mTodayQuotationData` is non-null. Nothing ever clears that field, so every redraw adds the same point into the cached chart bean again. My fix is to replace the field with an empty `ArrayList<StockDetailPanKouBean>` after it is applied. The null check would still pass on later redraws, so I need to check that `setTodayPoint` does nothing when the list is empty. Setting the field to null is the other option, but other code may read it, so an empty list is the less risky change.

In setup, `mMarket.equals("HK")` is called before the observer is registered, and at that point `mMarket` is probably not set yet. I will read "stockMarket" from `getArguments()` and compare with the constant on the left, which also handles a missing value. Someone still needs to confirm the argument is always supplied under that key. In the data handler, `mSimpleChartView.setChartType(...)` runs after the null check on `mSimpleChartView` instead of inside it, so I am moving it into the same block as `setmType`.

The today-point request has two problems. `failCallBack` only clears `isHaveData`, so I will call `showLoadingError()` there. `successCallBack` touches the chart directly, and that callback probably arrives off the main thread. I will post `setTodayPoint(data)` through `mActivity.runOnUiThread`, which means `data` has to become final. `mActivity` could be gone if the fragment has detached, so that is worth a look. The comments in the observer suggest that callback already runs on the UI thread.

In the theme code, the `XmlResourceParser` is never closed. I will close it in a finally block around `ColorStateList.createFromXml`, and keep the existing catch blocks.

Tests should check several things. Two redraws should leave exactly one today point. An HK argument should register the observer even when the push setting is true. A null chart view should not crash. A failed today-point request should show the error state.